When the filter screen is empty and the dependency flag is false, the super-list branch of BranchAction applies and saves a filter using the deck item's display label. It should use the item's identifier. Labels are for display and may change or repeat, so the saved filter can end up pointing at the wrong deck or at no deck at all.

In the branch of BranchAction that handles an empty list when the dependency value is false, the receiver is cast to FilterViewModel2, which is then set to loading. It then gets two events. First a FilterApplyEvent with DeckType.SuperList, then a FilterSaveEvent. Both take `deckItem.label` as their first argument. Kind 2 passes a plain string for that argument, and the comment calls it a label. For a deck item, though, the stable key is the id. A label is presentation text, so filtering or saving by it breaks as soon as two decks share a name or the text is reworded. I am changing both events to `deckItem.id`, which keeps them consistent, and updating the comment to match.

DeckItem is also moving to app.model, and AppUtils to the analytics package, so the imports need updating. I still need to check that the DeckItem in app.model exposes `id` with the type the event constructors expect. I also need to check whether any other callers use the old packages. A test should drive this branch with an empty list and the flag false. It should then assert that both events carry the item's id, not its label, and that loading is set first. A second case should confirm that a non-empty list, or a true flag, sends no events.